The horizontal progress view misbehaves in two cases. Inside a parent that measures with no height constraint, such as a scrolling container, it can end up with the wrong height instead of 4dp. Each size change starts a new bounce animation while the old one keeps running. It should always get a sensible 4dp height in that case, and only one animation should ever run.

Right now onMeasure uses heightSize when the mode is EXACTLY. For every other mode it takes min(dpToPx(4), heightSize). That is correct for AT_MOST, but under UNSPECIFIED the size in the spec carries no meaning and is often 0. The min then collapses the view or gives it an arbitrary height. I want a separate UNSPECIFIED branch that returns dpToPx(4) outright. AT_MOST keeps the min, because there the size is a real upper limit.

The size-change handler builds a fresh ValueAnimator over 0 to w every time and assigns it to animator. The previous INFINITE, REVERSE animator is never stopped, so it keeps firing updateDisplacement against a stale width and leaks. Calling animator?.cancel() before the replacement is built fixes this. The safe call covers the first size change, when no animator exists yet. Tests should check that an UNSPECIFIED measure gives 4dp, that AT_MOST still clamps to the available size, and that after repeated size changes only the newest animator is running.